The account screens handle server result codes as bare numbers: 10000 for success, and values such as 10114, 10121 or 10126 in the failure switches. The resend-reset-link screen does this too, and so do the reset-by-email, reset-by-phone and sign-up screens. Nobody reading these checks can tell which failure each number stands for, and the same values are copied into several places that can drift apart. I want every screen to refer to these server codes by meaningful names from one shared definition. What each screen shows the user for each code must stay exactly the same.

In `ResetPasswordEmailSuccessFragment` the reset response counts as success when `response.getResultCode()` equals 10000. Any other code goes to `handlePasswordResetFail`, which switches on the integer. 10121, 10123 and 10124 show `tip_wrong_email_address`. 10108, 10109 and 10118 show `tip_no_such_account`. 10114 shows `error_request_failed`, 10126 shows `reset_password_error_password_length`, and everything else falls to the default. The same literals appear in `ResetPasswordByEmailFragment`, `ResetPasswordByPhoneFragment` and `AccountSignUpActivity`. The cause is simply that no named vocabulary for the server's codes is used anywhere.

I'll reference the constants in `com.evremex.health.server.ErrorCode` and import it next to `ErrorConsumer`. Examples are `ERROR_SUCCESS`, `ERROR_ACCOUNT_EMAIL_MISS` and `ERROR_ACCOUNT_DOES_NOT_EXIST`. I'd rather not use an enum or a per-screen lookup map. The switch labels need compile-time constant ints, so the entries must be `static final int` fields initialised with constant expressions. That keeps the `switch` and the `==` comparisons as they are, and it avoids any conversion step at each call site. Some names are unclear or misspelled, such as `ERROR_ACCOUNT_EMAIL_LEMGTH_TOO_LONG` and `ERROR_ACCOUNT_PASSWORD_REST_FUSED`. I'll keep them as they are defined rather than rename them here. Several names also don't match the message they trigger, for example a missing-password code showing "no such account". That pairing deserves its own look, but this pass is about names only.

The main risk is a constant whose value differs from the literal it replaces, which would quietly move a code to another dialog or to the default branch. Two constants sharing a value would also break the build, through a duplicate case label. A test should check that each constant used here has the same value as the literal it replaces. It should also drive `handlePasswordResetFail` with each of those codes, plus one unknown code, and confirm the same string resource or default appears as before. The other three screens need the same treatment and the same checks.